Once a banner ad is shown today, it stays the same ad for as long as it is on screen. The remote ad config already offers a banner refresh interval, so publishers expect banners to reload on their own at that interval. Setting it to zero should keep the current behaviour. Refreshing must stop once the banner is removed or loading is cancelled, so no work keeps running in the background after teardown.

Right now the show path runs the pre-show checks and calls showAd(activity), and nothing happens after that. Nothing brings the banner back to the loader once it is visible. I want a periodic task, and the natural place to post it is the banner container view. The interval comes from AdConfigHelper.getBannerRefreshTime(), and a value of zero or below disables it. Posting on the view keeps the work on the UI thread and ties its lifetime to the container. A separate Handler or timer would outlive the view unless I tracked it myself. Each tick checks that the container still exists and that adStatus is not IDLE. If so, it calls autoLoadNext() when isReady(), then reposts itself. A tick that finds the ad not ready just waits for the next interval rather than piling up loads.

The teardown path has to stop the loop. removeBannerViews removes the callbacks from the container before it clears anything. cancelLoading leaving the status IDLE makes any stray tick return early. The runnable must be a single field instance, otherwise removeCallbacks would not match. Another case is a load that fails early: AdMobBanner's null-param exit needs to set FAILED, so the status is not left stale. Tests should check that a zero interval posts nothing and that ticks reload only when the ad is ready. After removeBannerViews, or after a cancel that leaves the status IDLE, no further tick should fire.